The meeting-point data-source factory still types its API-definition dependency with the old `di.f` provider interface. The rest of the dependency graph is moving to `dagger.internal.Provider`. This factory needs to accept and hold that type so the component can wire it and the build stays consistent.

Right now `DataSourceProvider` imports `di.f` and uses `f<MeetingPointApiDefinition>` in three places: the `apiDefinitionProvider` field, the constructor parameter, and the static `create` factory. The generated meeting-point component is switching its fields and adapter classes to `dagger.internal.Provider`, and that includes the `apiDefinitionProvider` it passes in here. If this file keeps `f`, the call into `create` won't type-check unless every provider is wrapped. Wrapping at each call site would be noisy and fragile, so I'd rather change the factory's signature directly. The preferences data-source factory gets the same edit.

I'll import `dagger.internal.Provider` and retype all three spots, leaving the logic untouched. The class still implements `c_2<MeetingPointApi>`, and the `di.e_2` and `di.c_2` imports stay. Whatever `get()` does with `apiDefinitionProvider` probably needs only the `get()` method, which I should confirm `Provider` exposes the same way. Any other callers of `create` or of the constructor still need a look. A compile of the meeting-point component, plus a test that `create` with a stub provider yields the API from `module`, should pin this down.